The selectable list bottom sheet no longer compiles against the current Material 3 version. ModalBottomSheet's inset parameter has changed, and the experimental-API opt-in warnings or errors need handling. The sheet should build again and still draw edge to edge, with zero insets.

SelectableListBottomSheet calls ModalBottomSheet with a rounded top shape, a white container, no drag handle and `windowInsets = WindowInsets(0)`. The Material 3 version in use probably no longer takes `windowInsets` there. It takes `contentWindowInsets`, a lambda that returns the insets. So I pass `contentWindowInsets = { WindowInsets(0) }`, which keeps the zero-inset layout. ModalBottomSheet is marked experimental, so I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` and import it. That is simpler than annotating each composable, and it matches the other bottom-sheet files in this package that get the same opt-in.

Other files need matching fixes too: a province sheet's close-icon call, delegated-state imports, and call sites of the scroll listener and score view in the NCEE activity. None of those touch this file. A check should confirm that the sheet still has no top or bottom inset padding and keeps its rounded white look.